Role checks in the farm-batch screens compare against bare string literals "1" and "2" to decide who sees the amount controls in the commodity list. The checks should read as named roles (manager, purchasing) shared across the module, so their meaning is clear and consistent.

In CommodityAdapter, amountLayout is hidden unless the user has a merchantVO and a role string that contains "1" or "2". Nothing in this file explains what those digits mean. The same literals are repeated in SearchAdapter, OrderAdapter and FarmBatchActivity. If one spot drifts out of step with the others, the bug will be quiet and hard to trace. I will use the shared Role constants from the data module, Role.MANAGER and Role.PURCHASE, and add the import. The sibling files get the same treatment.

The logic has to stay exactly as it is. A null userInfo, a null role, or a missing merchantVO still hides the layout. Only the two comparison operands change. This assumes Role.MANAGER equals "1" and Role.PURCHASE equals "2", and that both are strings so contains() keeps its substring meaning; I still need to check how Role declares them. A test should check visibility for a manager, a purchaser, another role, and a null role.